In the subscription dialog, the user is charged for the plan they did not pick. Choosing the monthly option buys the yearly plan, and declining it buys the monthly one. The dialog should start a purchase of exactly the plan the user selected.

Today BillingPurchaseCallback maps onClose to purchase(activity, "1_month") and onShow to purchase(activity, "1_year"). The product ids are correct, but they are on the wrong callbacks. From the way the dialog is used, onShow is probably the path where the monthly box is chosen, and onClose is the path where it is not. Other callers probably use that same convention. So the fix is to swap the two ids: onClose buys "1_year" and onShow buys "1_month". I also need to rewrite the doc comment, which currently describes the wrong mapping.

I leave the null handling alone: a missing billingViewModel still reports through Intrinsics.g and throws. Changing the dialog to pass the chosen product would touch other callers, so swapping inside this one callback is the smallest fix. I still need to check those other callers to confirm the convention. A test should pin down that onShow requests "1_month" and onClose requests "1_year" on a stubbed BillingViewModel.